After a successful order-status request, the shop "payment success" screen redraws without picking up the updated order. It keeps rendering the order it held before the request, so users can see stale details. The screen should refresh and show the latest order data from the response.

In init, the screen reads the order serial id from the bundle and closes itself if the id is null or blank. It then fires a request whose actionFinished callback calls reloadUiNow when ResponseBean.isSuccess(responseBean) holds. The order field is never reassigned in that path, so the redraw reuses the old object. The fetched data probably ends up in ShopCacheManager, but the screen never reads it back.

Before redrawing, I'll fetch the fresh order with ShopCacheManager.getInstance().getCachedOrder(orderSerialId) and assign it to order. Pulling from the cache keeps this screen consistent with how other code likely reads orders, instead of mapping the response bean myself. The anonymous callback captures orderSerialId, so the local has to become final. Two things still need a look: whether the cache is populated before actionFinished runs, and whether reloadUiNow copes with a null order if the lookup misses. A test should check that after a successful response the UI shows the cached order's new values.